In the forum account screen, the search callbacks take a parameter named `arg0`. The list item constructors for account and forum-link entries take a `Card` named `cardHeader`, but it is actually the card that owns the item. These names make the code harder to read and suggest the wrong meaning. Rename the parameters to say what they are, with no change in behaviour.

`onQueryTextChange` and `onQueryTextSubmit` both take a String called `arg0`. The names give no hint that the first gets the new text and the second gets the query the user submitted. That query is then passed as the `ARG_SEARCH_QUERY` extra to `ForumSearchActivity`. The inner item classes `AccountItem` and `ForumLinkItem` take a `Card` parameter called `cardHeader` and pass it straight to `super`. Since these are list items inside a `CardWithList`, the card is the item's parent, not a header. The name could lead a reader to think a header object is involved.

I'll rename the parameters to `newText`, `query` and `parentCard`. These follow the SearchView listener convention and what the constructor argument actually holds. Renaming only parameters keeps every signature and caller unchanged, because Java parameter names don't affect overriding or the call sites. Inside `onQueryTextSubmit`, the one use of the old name in `putExtra` has to change too. Nothing outside this file depends on the names. No new test is needed. The existing behaviour still holds: the intent still carries the module id and the submitted query, the action view still collapses, and the method still returns its current value.